The switch over classifier IDs in PersistenceSwitch dispatches on bare integers from 0 to 7. A reader cannot tell which number means DataTypeBinding, FieldBinding, Table, Column and so on without cross-checking the package. Worse, if the persistence model is reordered or a classifier is inserted, the numbers silently drift and objects get routed to the wrong case method with a failing cast or wrong result. Each case should be tied to the package's classifier identity, so the dispatch stays correct and readable when the model is regenerated or changed.

Right now doSwitch(int classifierID, EObject theEObject) matches literal values 0 through 7. Each case casts theEObject to a concrete type and calls its case method, such as caseDataTypeBinding or caseTable. On a null result it falls back through the supertype case methods, such as caseCoreExtension, caseZenlevikElement or caseColumn, and ends at defaultCase. Which type each number belongs to is implied only by the cast in the body, and nothing in the code enforces that pairing.

The trouble is that the numbers depend on the order of classifiers in the persistence package. If that order changes, case 4 might no longer be Table. The cast to Table would then throw a ClassCastException, or a compatible type would quietly get the wrong visitor. I plan to switch on the named classifier ID constants from PersistencePackage, in the same case order: DATA_TYPE_BINDING, FIELD_BINDING, RELATIONSHIP_BINDING, DATA_STORE_BINDING, TABLE, JOIN_COLUMN, JOIN_TABLE and COLUMN. That is the conventional form for an EMF switch class. Those constants should be compile-time int constants declared on the package interface, so they are legal case labels. I still need to confirm that each one exists under exactly that name and is a static final int, because otherwise this won't compile. Another option is to compare theEObject.eClass() against the package's EClass objects in if-chains. That would drop the switch and lose the dispatch style the rest of the class uses, so I'm not doing it.

The case bodies stay untouched, including the fallback chains to the supertypes and defaultCase. Behaviour is the same as long as each constant's value equals the literal it replaces. I'm assuming DATA_TYPE_BINDING is 0 and COLUMN is 7, and I'll verify that against the package. No other code should need changes, because doSwitch's signature and the case methods are unchanged. I'll also check whether the class has a default branch after case 7 for unknown IDs. Whatever it does today should be kept.

A test should build one instance of each of the eight types and run it through a subclass of PersistenceSwitch that overrides each case method to return a marker. It should assert that every type lands on its own case method first. It should also assert the fallback order: JoinColumn reaches caseColumn when caseJoinColumn returns null, and JoinTable reaches caseTable. That would catch any mismatch between a constant and the type its case casts to.